The data model classes pack several fields into one declaration and write getters and setters on a single line. That clashes with the project's usual Java style and makes diffs and per-field Javadoc awkward. The classes should use one field per declaration and multi-line accessor bodies, with no change in behavior or public API.

MyCellListData declares its four String fields (dep, curName, cellState, rmindNumber) in one comma-separated statement and its three int fields (number, curNnumber, isClock) in another. Each getter is a one-liner with braces on the same line. DepartmentData, DoctorData, PatientData and RegisterData follow the same compact pattern, so I'll treat them as one set. Those four are the only others I can name; whether further model classes use the pattern still needs a look. I'm changing layout only. Field types, names, visibility and getter signatures stay identical. The odd names curNnumber and rmindNumber are part of the accessor API, so I keep them as they are rather than fixing spelling as a side effect.

The alternative would be a formatter config alone. But the aim is to leave the files themselves in the expanded form, one field per line and a blank line between methods. Because behavior doesn't change, no new test is needed. The code should still compile, and any existing JSON-parsing tests for these classes should keep passing. PatientData is Serializable, but splitting declarations doesn't change its fields, and serialVersionUID stays 1L, so its serialized form is unaffected.